The connection setup in HttpRequester carries needless clutter. An SSLContext is declared on one line and assigned on the next, and the plain HTTP branch casts into a throwaway local only to copy it. I want this tightened so the code is easier to read, with no change in behaviour.

Today the HTTPS branch declares `sslContext` and then assigns `SSLContext.getInstance("TLS")` on the following line. The plain branch casts `url.openConnection(Proxy.NO_PROXY)` to `HttpURLConnection` into a local `http`, whose only use is to be assigned to `connection`. Since `http` is scoped to the else block, nothing else can refer to it, so I can assign the cast result straight to `connection`. I can also fold the SSLContext declaration into its initialiser.

I keep the `https` local, because the HTTPS branch probably still uses it when it applies the socket factory. I leave the `sslContext != null` check and the rest of the TLS setup as they are, to keep this a pure tidy-up. Both branches still open the connection with `Proxy.NO_PROXY`, and the connect and read timeouts are still set afterwards. No callers change. A test should confirm that both the HTTP and HTTPS paths still return a connection with the configured timeouts, and that no proxy is used.